The check for whether a picked service is already in my services list only looks at each listed entry's product_id. Some listed entries have product_id set to 0 and carry their identity in id instead. Those entries never match, so an already-added service can look new and be added a second time. The check should also recognise these entries.

Today hasAdded walks myServiceList and sets isAdded when an entry's product_id equals addId. It returns false straight away for a null or empty list. An entry whose product_id is 0 still carries its identity in id, but the loop never looks at id, so such an entry can never match a pick. I keep product_id as the primary key and fall back to id only when product_id is 0. That changes nothing for entries that already have a product_id. Comparing against both fields on every entry would be looser, because an entry's id could coincide with an unrelated product_id. The javadoc has to be updated to describe the fallback.

Edge cases: if addId is itself 0 and an entry has both fields at 0, that entry still matches. I should probably check how addId is derived from pickInfo. Tests should cover three things: an entry with product_id 0 whose id equals addId gives true; an entry with a nonzero product_id matches only on product_id, not on its id; and a null or empty list still gives false.